The mass-send modify request builder writes its fields with Kotlin property assignment, which probably does not resolve against the generated `ArticleEditRequest2` builder, so the call fails to build. Each argument should still reach its same-named field, written in a form the builder supports.

Today `massSendModifyCoroutine` creates an `ArticleEditRequest2` builder and assigns the base request from `AccountRequestUtil.buildBaseRequest()` to `payload`. It then assigns each argument to the field of the same name, from `sequence` through `subtitle`, using property syntax like `builder.title = title`. That syntax only works when Kotlin can form a synthetic property from a getter and setter pair. With this generated builder it probably does not, perhaps because of missing getters or overloaded setters such as message versus builder variants for `payload`. Calling `setPayload`, `setSequence` and the other setters directly sidesteps that resolution and keeps the meaning the same. I prefer this to a local `apply` block with property syntax, because that would hit the same problem.

Other request builders that use the same assignment style need the same rewrite, and any that pass an argument straight through should keep that. The base request still goes in first, and nothing else in the function changes. A test should build the request and check that each of the eleven fields holds the value that was passed in.